When a user types an address, the suggestions come back in whatever order the geocoding service returns them. Nothing in that order favours places close to the user, so a faraway match with the same street name can sit above the one around the corner. Once the user's position is known, found addresses should be listed nearest first. Before any position is known, the results should appear as they do today.

Right now `AddressSelectionViewModel` runs each non-empty query through `geoCoder.search(query)`. It wraps every found `Address` in an `AddressReference` and emits them inside `AddressState` in the order the geocoder gives. The view model holds no position at all, so it cannot rank the results. The device position has to come from outside, most likely the activity or a location helper that waits for the fine-location permission.

I'll give the view model a nullable `GeoPoint` field and a setter, and sort the found list by `location?.distanceTo(it.toGeoPoint())` before mapping to references. An alternative is to pass the position through the query stream. That would change the relay's type and every caller, while a setter is the smallest change. When no location has been set, every key is null. `sortedBy` is stable, so the geocoder's order is kept untouched, and that is the behaviour I want.

Some edge cases. The sort only runs when a search result arrives, so setting the location later does not reorder a list already on screen. It takes effect on the next query. I also need to confirm that the `toGeoPoint` extension on `Address` exists or is being added. Whoever owns the position must still call the setter, probably by subscribing to the location stream on attach. Tests should check three things: with a location set, results come back nearest first; with none, the service's order is kept; and the loading and failure paths are unchanged.